The animation helper class carries a pile of duplicate entry points for the same operations. Fading goes by four extra names, expanding by two, collapsing by two, and the callback interface by two more. Callers pick whichever name they happen to know, so the code reads inconsistently and the public surface grows with no gain. Each operation should have one name, and every caller should use it.

Today ViewAnimator has animateAlpha (with and without a callback), expand and collapse as its real operations. Around them sit thin wrappers that only forward: fadeTo and setAlpha call animateAlpha(view, alpha). fade and fadeToWithCallback pass the callback through. show and animateHeight call expand. hide and resetHeight call collapse. Listener and Callback are empty sub-interfaces of AnimationCallback. None of them adds behaviour. setAlpha in particular is misleading, because it reads like an instant assignment but actually animates. I am deleting the aliases instead of deprecating them because they add nothing and the callers are our own views, so keeping them would just let the drift go on.

Removing them breaks every call site, so each one has to switch to the canonical name. VideoPlayerView uses fadeTo, fadeToWithCallback with anonymous Callback classes, resetHeight and animateHeight. CascadeView builds anonymous Listener instances. LauncherPagerFragment uses setAlpha. Other files probably use the aliases too, so I still need to search the whole project for the removed names before building. Behaviour should not change, because each alias maps one-to-one onto its target. The main check is that everything compiles and that fades, expands and collapses still run their callbacks as before.